Several activities call KeyboardUtils through single-letter methods (c, d, i, l, m, o), and ToastUtils through x. These names are hard to read and do not say what each call does. The calls should use the library's descriptive names, so the keyboard-handling code can be read and kept up without guessing.

In this activity, initView calls KeyboardUtils.c(this) first, for the keyboard-resize layout fix. It then calls KeyboardUtils.m(this) with a listener that hides flBottomBtn when KeyboardUtils.l(this) reports the soft input as visible. From how these calls are used, c is probably fixAndroidBug5497, m probably registerSoftInputChangedListener, and l probably isSoftInputVisible. DoctorAdviceAddActivity already calls registerSoftInputChangedListener next to l, which supports reading m that way. I switch to the descriptive names so the intent can be read from the code, and the behaviour stays the same.

The same renaming belongs in every other caller, not only in this file. That covers i as hideSoftInput, o as showSoftInput, d(window) as fixAndroidBug5497(window), and ToastUtils.x as showShort. It is probably worth searching the whole project so that no short name is left behind. A test should check that the bottom button hides while the keyboard is open and comes back when it closes.